The Leaflet map screens have stopped working on current Android versions. The page loads, but its script cannot read anything from the "Android" bridge object: no coordinates, titles, descriptions, icon URLs, GPX content or button labels, and tapping a marker does nothing. Images and templates under the app path, such as marker icons and button pictures loaded by `file://` URL, also fail to appear. Points and route displays, and the other GPX map screens, should again show their markers, popups, icons and routes, and marker actions should open content as before.

Today `LeafletMapActivity` turns on JavaScript, registers `MyJavaScriptInterface` under the name "Android", and loads a page that calls plain public methods on it: `getCoordinatesSize`, `getLatAt`, `getLongAt`, `getTitleAt`, `getDescAt`, `getIconUrl`, `getGpxContent`, `isRoute`, `isOnline`, `getBtnPic`, and the methods that act on a tap, such as `showDialogAt`, `getContentId`, `openContent` and `showOnRoutePlanner`. None of these methods carries an annotation. The page also refers to files under the app path. `getBtnPic` hands back a button path, and icon URLs probably point at local files as well.

There are two causes. First, once an app targets API 17 or higher, the WebView exposes only methods marked `@JavascriptInterface`, so every call the page makes on "Android" has nothing to reach. Second, `setAllowFileAccess` is off by default from API 30, so `file://` resources under the app path will not load unless it is set explicitly. Either one alone leaves the map broken, so both have to be fixed together.

My plan is to import `android.webkit.JavascriptInterface`, put the annotation on every public method of the inner class the page calls, and add `webSettings.setAllowFileAccess(true)` next to `setJavaScriptEnabled`, with a short comment giving the reason. I could lower the target SDK, but that only puts the problem off and will not pass store requirements. I could also serve the templates through an asset loader over a virtual host instead of `file://`, but the paths are built as `file://` strings in several places, such as `getBtnPic` and the button path getters in the sibling activities, so that would mean rewriting the page templates. Annotating each method is a mechanical change and leaves behaviour exactly as the page already expects.

I need to be thorough. If I miss a single method, the page fails quietly at that call, because JavaScript just sees the member as undefined. That means I also annotate the small getters the page reads once at startup, like `getIconWidth`, `getIconHeight`, `getFontSize`, `getShowString` and `getRouteString`, as well as `updateProgress`. `updateProgress` already hands its work to `runOnUiThread`, which matters because bridge calls arrive on a WebView background thread rather than the main thread. `showDialogAt` builds a `Dialog` directly and is also reached from the bridge, so its threading still needs a look. I keep that out of scope here and only make the method reachable again.

The same two problems exist in `GpxActivity`, `MLGpxActivity`, `MyGpxActivity` and `MyLeafletMapActivity`, so each of them gets the same file access setting and annotations on its bridge methods, plus the import where it is missing. In `MyLeafletMapActivity` only the file access setting needs adding. The return conventions stay as they are: `isOnline` and `hasNextPage` still return 1 or 0, and `isRoute` still returns `displayVersion`, because the page scripts compare against those integers.

A test should load the map activity on a device with API 30 or higher in both points and route modes. It should check from the page that `Android.getCoordinatesSize()` returns the number of items, and that `getLatAt` and `getTitleAt` return the values for index 0. It should check that a marker icon from the app path actually loads. It should also check that a marker action such as `getContentId` starts the content activity. Running the same test on an older API level confirms nothing has regressed there.